Code that needs a month's main moon phases calls `g0_2.m` in package `e2`. Neither the name nor the place says what it does, so readers of the notification screen, the phase-info click listener and their tests have to open it to find out. It should have a descriptive name and live with the astronomy code.

Today `Notificaciones` builds its dictionary from `g0_2.m(year, month + 1)`, and `PhaseInfoClickListener` iterates over `g0_2.m(yearForCalc, monthIndex)`. The method returns the main phases whose local date falls in a month from 1 to 12, in time order, as pairs of a key ("New", "First", "Full" or "Last") and a (dd/MM/yyyy, HH:mm:ss) pair. It already depends on `astronomy.MeeusAlgorithm`, so the `astronomy` package is the natural home. I'll move it there as `MonthPhases.mainPhases`, which drops the cross-package import.

The work is a rename and move only. The signature, the Pair shape and the formats stay the same, so callers just swap the import and the call. Every reference has to be updated: the two Kotlin callers, `NotificacionesTest`, and possibly others that still need a search. The existing test compares stored phases against `mainPhases` for the current month. It should keep passing with only its call renamed, which shows that behaviour has not moved.